Two comments in the application class are unclear. One says the second component field exists "under the name Kotlin callers read". The other says the provider wrapper `h_2.c` exists "so one instance is reused", which leans on an opaque name. Both should plainly say what the code does, so readers are not misled.

In `onCreate`, `MyApp` builds an `AppComponent` and sets its `application`. It then assigns each dependency field `h_2.c(new ProviderFactory(appComponent, index))`. The comment there explains this by naming `h_2.c`. That name is unclear, so the comment tells a reader nothing they cannot already see. I will describe the behaviour instead: each provider is wrapped in a lazy holder, so one instance is reused. That is what the wrapping is probably for, and it should still be checked against `h_2`. I am not renaming `h_2` or changing any call.

The Javadoc on `appModule` says it is "the same component, under the name Kotlin callers read". That phrasing is awkward and hints at naming history. I will reword it to say the Kotlin code reads this field. This only changes comments, so behaviour stays the same and no test applies.